The base-element test in BaseElemTest is flaky. It reads the document's texts right after setting up the rows, but some content, such as "I 1", may not have rendered yet, so the assertions sometimes fail. The test should pass reliably without depending on timing.

Right now the test calls texts(v_doc) immediately after the setup call with rows r0, r1 and r2, then asserts that the list contains "Va b XBeta C 2 S lph" and "I 1" and not "Nine". The r2 row resolves "${$id}" and may fill in asynchronously, so the snapshot can be taken before "I 1" appears. The assertion then fails even though the behaviour is correct.

I want to wait for the expected state rather than add a sleep. A fixed sleep is slow and still racy. v_doc already offers waitTexts, so I will call it with the regex "(.*\\|)?I 1(\\|.*)?" before taking the snapshot. The pattern seems to match "I 1" as one whole entry in a pipe-joined list of texts, and it avoids matching a longer text that merely contains it. I still need to confirm how waitTexts joins the texts and whether it times out. I will keep the existing assertions unchanged so they still check the other text and the absence of "Nine".